The contact card binding class and its sibling card bindings do not build against the androidx data binding library. They take a binding component of an unclear type `b.k.c_2` instead of the library's `DataBindingComponent`. They call and override base-class methods under short, unclear names instead of the names `ViewDataBinding` declares. `ContactCardBinding` extends `WebAddress`, which does not look like a binding base class at all. The `CircleView` type also comes from a package path the shape-of-view dependency does not use. The bindings need to compile and be driven through the standard data binding lifecycle so the card screens can inflate and bind.

Right now `ContactCardBinding` extends `WebAddress` and takes a `b.k.c_2` component. It builds its 33-slot bindings array through `ViewDataBinding.j`, with 33 being one more than the highest slot, 32. It overrides `c()`, `f()` and `g()`, and `g()` ends by calling `l()`. From the bodies these are clearly the executeBindings / hasPendingBindings / invalidateAll / requestRebind roles: `c()` clears `dirtyFlags`, `f()` reports nonzero flags, and `g()` sets the flag and asks for a rebind. None of these names match the androidx `ViewDataBinding` API, so the overrides don't override anything. The class also doesn't satisfy the base's abstract methods. The parent should be the card's own binding base; I'm switching it to `ProfileBinding3`.

I'm renaming to the real API rather than adding adapter methods that forward `c()` to `executeBindings()`. Forwarders would keep two names for one behaviour and would still leave the abstract methods unimplemented. The mapping is one-to-one:
- `b.k.c_2` becomes `DataBindingComponent`
- `j` becomes `mapBindings`
- `c`/`f`/`g` become `executeBindings`/`hasPendingBindings`/`invalidateAll`
- `l` becomes `requestRebind`

The slot count 33, the null includes argument and the `VIEWS_WITH_IDS` map stay the same. The dirty-flag locking also stays as is. The base class also requires `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so `onFieldChange` returns false. `setVariable` gets a minimal body, and its return value deserves a second look against what callers expect.

The `CircleView` import moves to the `io.github.florent37.shapeofview` package. The build's dependency on that library probably needs a look to confirm it provides this path. The same edits apply to `ContactCardBindingImpl2`, `FragmentCardTemp10Binding`, `FragmentCardTemp22Binding` and the other card bindings, including the fully qualified `CircleView` casts. One edge case: the private constructor passes arguments in the parent's parameter order, not slot order. So I need to check that `ProfileBinding3`'s constructor actually takes the same sequence and view types. A mismatch would compile only if the types line up, and could still throw `ClassCastException` at inflation if a cast names the wrong view type for its slot.

A test should inflate the contact card layout and get a binding whose root carries it under `R.id.dataBinding`. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Every typed field, including the `CircleView` ones, should be non-null with the expected class.